When a translated-home category is opened with only its "catname" key, and without "catname1" or "cid", the message list does not show that category's translated messages or its proper heading. Such launches should open the translated category with its display name.

Second1 picks its mode from the intent extras. It handles "search" first, then "istop100", then the translated home if the "catname1" extra is present, and otherwise the English sub-category page keyed by the int "cid". A caller that sends only "catname", which is probably the older home screen or one of its entries, skips the translated branch and ends up on the "cid" path with no cid. I keep the "catname1" check so current callers behave exactly as now. I also enter the translated branch whenever "cid" is missing. "cid" is the one thing the English path needs, so testing hasExtra("cid") is more direct than testing for "catname". When "catname1" is absent, cathead falls back to baseHelper.getTransCategory(catname), so the heading still shows a name. I update the mode comment to match.

One edge case stays open. An intent with none of "search", "istop100", "catname1", "catname" or "cid" now lands in the translated branch with a null catname. I should check that no caller sends such an intent. Tests should cover three cases. First, a launch with only "catname" shows the translated messages and the getTransCategory heading. Second, a launch with "catname" and "catname1" keeps the given heading. Third, a launch with "cid" still opens the English sub-category page.